The help-history screen, like the other fragments that talk to the backend, reaches its API over plain HTTP. These requests carry the user's stored id. Every backend call should go over HTTPS so traffic is encrypted and keeps working where cleartext is blocked.

Right now Get_History in the help-history fragment builds its service with ApiHandler.getApiService using an "http://" base URL ending in "/c1/calculator/api/". It then calls GetHelp with the id from PreferenceHelper. The fix is to switch the scheme of that base URL to "https://" and leave the host, the path and the callback handling untouched. I could move the base URL into one shared constant, since every fragment repeats it. But the fragments point at several different hosts, so that refactor is a separate job. A scheme-only edit keeps this change small and easy to review.

The same edit goes into the friends, wallet (all three calls), withdrawal, withdrawal history, install, impression, video and support fragments. I still need to check that each host serves valid TLS at that path and that redirects don't fall back to HTTP. A test should confirm GetHelp hits an https URL and still parses HelpGetSetting.